The live-course payment confirmation screen calls its utility, Rx and click-binding helpers through short names like `m.b`, `q.a`, `y.a`, `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell what these do. The screen also reaches the user API and the WeChat pay manager through an `instance` accessor that no longer fits how those are declared. As a result the screen is hard to maintain and probably does not build against the libraries' public API.

I want it rewritten against the real, readable library calls. Its behaviour must stay exactly as it is now: loading indicators, toasts, purchase notes, click throttling, and the delayed order query after WeChat success.

Right now the confirmation activity reads the purchase notes with `q.a("PURCHASE_NOTES")` and guards them with `m.b(...)`. It shows toasts with `y.a(...)`. It chains Rx operators with unclear single-letter methods: `.a(Action { hideLoading() })` after the order calls, `io.reactivex.e.b(100L, ...)` followed by `.a(mainThread)` and `.b(Consumer)` in the WeChat success path, and `com.jakewharton.rxbinding2.a.a.a(mTvConfirmToBuy).d(1L, SECONDS).b(...)` on the buy button. Those names are unclear and do not match the declared API of utilcode, RxJava or RxBinding. The file also calls `UserApi.instance` and `WxPayManager.instance`.

Going by how each call is used, I can map each one to a readable counterpart:
- The guard before assigning text or choosing the description's visibility is a non-empty check, so it becomes `ObjectUtils.isNotEmpty`.
- The stored-string lookup becomes `SPStaticUtils.getString`.
- The message popups become `ToastUtils.showShort`.
- The operator that hides loading however the stream ends becomes `doFinally`.
- The 100 ms delay becomes `Observable.timer`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The button stream becomes `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe`.

I'm keeping the explicit `Action` and `Consumer<...>` wrappers so overload resolution behaves as it does today.

For `UserApi` and `WxPayManager`, I'll call members directly on the type rather than through `instance`. That only works if both are Kotlin objects or expose companion members. I need to check their declarations, since the edit depends on that. The alternative of adding an `instance` property back would keep a second access path alive, and the sibling screens are moving to direct access too.

This has to be done consistently across screens. `ConfirmPayCourseActivity`, `SearchActivity` and `BindMobileActivity` use the same short names for the same helpers, and they get the same treatment. Other callers of `UserApi.instance` or `WxPayManager.instance` will break, so I still need to search for them across the project.

Edge cases come down to keeping semantics identical:
- `SPStaticUtils.getString` returns an empty string when the key is missing. `isNotEmpty` then leaves the default notice text in place, as the current guard appears to.
- `doFinally` fires on success, on error and on dispose. So `hideLoading()` still runs when `submitOrder` or `queryWxOrder` fails, and the error is still swallowed, leaving the user on this screen.
- `throttleFirst` with one second keeps double taps from creating two orders.
- The 100 ms timer must still deliver on the main thread before `payWithCoin(response.data?.outTradeNo)` runs.
- The toast strings "支付失败", "取消支付" and "请选择支付方式" stay verbatim.
- The `payMethod == 2` to 1/2 mapping and the null fallbacks of 0 for id and type are untouched.

A test should pin down several things:
- The notice text is replaced only when a non-empty `PURCHASE_NOTES` value is stored.
- `mTvDesc` is gone when the title is null or empty.
- Tapping confirm with `payMethod` at 0 shows the selection toast and submits nothing.
- Rapid taps within a second produce a single submission.
- `hideLoading` is called after both a successful and a failing `submitOrder`.
- A zero-amount or already-paid response opens `PaySuccessActivity` without starting WeChat pay.